The boundary-alert selection lambda reads the fragment's delegated-property array under an unclear name with an unclear element type. Other code now refers to that array by the standard Kotlin name and type, so this reference has to follow for the project to compile and stay consistent.

When an alert is tapped, BoundaryAlertSelectedLambda casts the argument to a BoundaryAlert and checks it is non-null. It then loads GuardianBoundaryAlertListVZTFragment's property array into a local typed as v0.w.f[] under the name propertyReferences, and after that toggles selectedBoundary. Tapping the alert that is already selected clears the selection, and tapping any other alert replaces it. The local is only loaded and is not used afterwards, but it still has to resolve. The fragment's array is probably being renamed to $$delegatedProperties with element type kotlin.reflect.KProperty, so I update this reference to use that name and type.

Deleting the load would also work. I keep it so the lambda stays in line with other accessors that read the array the same way. I still need to check that the fragment declares the renamed field, and I should search for any other reads of propertyReferences or v0.w.f. A test should pin down that selecting a new alert sets selectedBoundary and that re-selecting the same alert clears it.